The position factory no longer builds against the shared ad layer. The helper it reads stored settings from, the device helper and the network and format types it switches on have all moved or been renamed. Several loader classes have moved packages too, and the rest of the module already uses the new locations. The factory should compile again and give the same loader for each network and format pair. It should also return null for an unrecognised network (a null network type) instead of crashing in its first log line, since callers already treat null as "no loader".

Right now `createPosition` takes a `PositionType` and a `PositionInfo` and logs both through `getValue()`. It then walks a chain of network branches. CSJ, BD and SigMob schedule SDK init 1000 ms later on the shared `QbManager.scheduler`. GDT, GDT2 and KS init synchronously. Each branch reads a stored string through `ActivityHelper` and hands it to init via `AdStatus.setName`. It then returns a loader for the format, or falls through to null. `reinitNetwork` reads a comma-separated id list from the same helper. The reward path for case 6 passes a device identifier from `DeviceInfo.getImei`.

The file is broken because everything around it has moved. Other classes already import `ActivityHelper` from `ad.mediation.loader.util` and `AdType` from `com.mirinor.qb_lib.enums`. `QbManager` uses `DeviceUtils`. The KS feed and draw loaders now call `ActivityHelper.getKsAppId` to init KS. So I switch this file to the same helper and the `AdType`/`SdkType` enums. I map each stored-value accessor to its current name: `getCsjAppId`, `getGdtAppId`, `getGdt2AppId`, `getKsAppId`, `getBaiduAppId` and `getSigmobAppId`. The re-init id list now comes from `getSdkInitError`. I use the relocated loader classes: the GDT banner and draw-feed loaders now live in `ad.feed.draw`, and the KS splash and feed loaders in `ad.reward`. The mapping itself must not change. GDT still passes 2 and GDT2 passes 6. KS still has no banner or native loader. BD and SigMob keep their limited formats.

While I'm in here, I'm fixing the network parameter. With the new enums, an unknown network probably arrives as a null `SdkType`, and the log line would throw on `pt.getValue()` before any branch runs. I could route null through the fall-through at the bottom or throw a clearer exception. But the contract already says callers must check for null, so returning null at the top is the smallest change. It also means nothing gets scheduled and no `setGdtEnabled` side effect happens for a network we don't know. I'm updating the doc comment to say so. The format argument is still dereferenced in the same log line, though, so a null `AdType` would still throw there. That needs a look before I drop the old sentence about non-null arguments.

Two smaller points. Case 6 now takes its user key from `DeviceUtils.getDeviceFingerprint`, but the comment above it still says the IMEI is passed. I should reword that comment rather than leave it inaccurate. The inline comment about BD interaction using `ads.splash.InterstitialVideoLoader` still matches the code, since that class is not moving.

Other files need attention beyond this one. Every caller of `createPosition` has to pass `SdkType`/`AdType` now, so I'll search for remaining `PositionType` and `PositionInfo` uses. The loaders this factory returns must implement the current `PositionLoader` method; `DrawFeedLoader`, for one, is being updated to `loadAd`. I also need to confirm each renamed `ActivityHelper` accessor exists and returns the same stored value the old one did, because init only runs when that string is non-empty.

For tests, I want to pin down three things. A null network returns null without touching the scheduler. KS with banner, SigMob with interaction, and BD with feed each return null. Each supported pair returns the expected class, with GDT loaders built with 2 and GDT2 loaders with 6. A test on `reinitNetwork` should check that an empty stored list returns early. It should also check that a list such as "3,7" with id 7 re-initialises once.